The helper class behind our notification and receiver code is named AppUtils2. The name says nothing about what the class holds, and it is easy to confuse with the separate AppUtils class that sits beside it. The class gathers device- and platform-facing helpers: pending-intent flags, notification channel checks, small and large icons, locale and time pattern, language selection, and app-running checks. We want it renamed to reflect that role, with every caller updated, and with no change in behaviour. That way readers of the broadcast receivers, notifiers and workers can tell at a glance where these helpers live.

Today StartEventBroadcastReceiver handles the "FireEventActivityBrodCast" action by reaching into AppUtils2 for almost everything that touches the platform. It applies the saved language, checks whether the app is already running to decide on the NEW_TASK | CLEAR_TOP flags, and takes the PendingIntent flags. It builds its ticker date pattern from getTimePattern and getLocale, picks the small icon, and asks needsNotificationChannel before creating the "chefchili_daily_notifications" channel. It also reuses the pending-intent flags when it reschedules itself four hours out with AlarmManager.set. RecipeNotifier, AlarmReceivedBroadcastReceiver and NotificationWorkManager lean on the same class in the same way.

The problem is naming, not behaviour. "AppUtils2" reads like an overflow bucket next to AppUtils, and RecipeNotifier imports both. Nothing in the name tells a reader which one owns launch intents or channel checks. The methods in AppUtils2 cluster around device and OS concerns: API-level checks, locale, PendingIntent mutability flags, icons and the running-process check. So DeviceUtils describes them well enough.

I am renaming the class, not merging it into AppUtils or splitting it into several smaller helpers. Merging would swell AppUtils and still mix unrelated concerns. Splitting would mean deciding, method by method, where cleanDelimitedValues, formatTitle or getLaunchIntent belong, and that is a larger design change than this task asks for. I will not keep a deprecated AppUtils2 that delegates to the new class either. Every caller lives in the same project, so a deprecated shim would only leave two names for the same thing.

Because this is a pure rename, every call keeps its arguments and the surrounding logic stays as it is. The receiver still creates the channel only when needsNotificationChannel returns true. It still posts the notification only when POST_NOTIFICATIONS is granted. It still schedules the next broadcast with request code 0 and the same action string. The thing to watch is completeness. Any file I miss will fail to compile on the missing import, which is loud but easy to overlook in a partial build. Beyond the four classes I know about, I probably need to search for other importers of AppUtils2, such as activities, fragments and other receivers. Static-import uses and reflective or string references deserve a search as well, though I doubt there are any. I should also check ProGuard or R8 keep rules that might name the class. The manifest probably doesn't reference it, since it is not a component, but a quick grep costs nothing.

The move itself should be a file rename within the same utils package, so package-private access and other import paths stay intact. The class body stays as it is apart from its name. Any self-references inside the class, such as a log tag built from the class name, would change their output text. I should check for that, because log filters might depend on it.

For testing there is no new behaviour to pin down, so the main check is that the project compiles and existing tests pass. If there are tests around the helpers, they should call DeviceUtils and keep the same expectations. In particular, getPendingIntentFlags should still include the immutability flag on newer API levels, and needsNotificationChannel should still follow the API threshold. A quick manual run of the daily receiver would confirm that the notification still posts with the right icon and channel.